The DAO for the mtms_param table can crash inside its own cleanup code. The read methods that return all rows as a list or a map, or a single value by tagname, and the batch save, update and delete-by-keys methods all release resources in a finally block. If the cursor or database handle was never obtained, that cleanup throws a NullPointerException. This hides the error that was already logged and escapes to the caller, even though these methods are meant to log failures and return a default. Cleanup should never raise its own error.

Each of these methods follows one shape. A try block gets a Cursor or an SQLiteDatabase and does the work. The catch logs the Exception with a descriptive message. The finally block calls cursor.close() or db.endTransaction(), and the method then returns list, map, val or success. The finally block assumes the resource exists. Probably the cursor or db is declared as null before the try, so if opening the database or running the query fails first, the finally dereferences null. That NullPointerException replaces the logged exception, escapes the method, and the caller never gets the default return value.

The smallest fix that keeps the structure is a null check around each cleanup call. I considered switching the cursor methods to try-with-resources, since Cursor is Closeable. But that doesn't fit the transaction methods, which need endTransaction rather than close. It would also mean restructuring every method and possibly hitting API-level limits. A plain guard keeps the seven methods consistent. One edge case still needs a look: if db is non-null but beginTransaction itself threw, endTransaction could still fail. That depends on where beginTransaction sits relative to the assignment, so I'll check it but not change it here. Other DAOs in the project probably share this pattern and may deserve the same treatment separately. Nothing about the interface changes.

A test should force the database helper to fail before the cursor or db is assigned. It should then assert that each read method returns its default (empty list, empty map, or the initial val) and each batch method returns false without throwing. The normal path should still close the cursor and end the transaction.